The search screens cast each item taken from their adapters back to the element type, e.g. AllStaffSearchResultInfo, though the adapters should already supply it. These redundant casts add noise and hide type mistakes. The item-click handlers should read list items with the correct static type, with no cast and no change in behaviour.

In AllStaffSearchActivity's item-click handler, once the view type is SEARCH_ITEM_TYPE_SAMPLE or SEARCH_ITEM_TYPE_GROUP_USER, the code casts this.adapter.getData().get(position) to AllStaffSearchResultInfo. It then checks getType()==3 to open OfficialAccountActivity instead of a chat. GroupMemberSearchAppendActivity does the same with AllStaffRecyclerBean. The casts exist because the adapter fields are probably declared raw or with a wildcard element type, so getData() returns Object. The clean fix is to give the adapter classes and the fields that hold them a concrete generic element type, so getData() returns a typed list. Keeping the casts would silence the compiler instead of stating the element type.

The bigger job is making sure each adapter's declared element type matches what it really holds. AllStaffSearchAdapter mixes view types, so its items still need a look. That decides whether AllStaffSearchResultInfo works as the list type or whether the view-type guard still protects a narrower cast. Behaviour must stay the same, including the type-3 branch and the early return for beans where isEnable() is false. The project compiling without the casts is the main check. A test could click an official-account row and a normal row and confirm which screen each opens.